The AboutFragment test for emailing logs can break depending on test order. FileProvider keeps the storage folders of whichever app first served a file for the whole JVM, so a later test's fresh app gets stale roots. Each test should start with FileProvider as clean as a new process.

Today, ProfileJobsTest and TabletScheduleJobsTest each clear FileProvider's static sCache map by reflection in their @After methods. AboutFragmentTest's emailLogsSendsTheLogFiles builds a BaseActivity and shares log files through FileProvider, but it does no such reset. If another test has already filled the cache, the provider probably resolves this test's log files against the earlier app's folders. Copying the reflection a third time would spread the hack further. Instead, I'm putting one freshFileProvider helper in StartHarness, next to freshEventBus, and calling it from the harness's common reset.

That lets the two job tests drop their copies and their throws clauses, and ProfileJobsTest its reflection imports too. AboutFragmentTest probably doesn't go through that reset, so it calls StartHarness.freshFileProvider() itself before it touches the app. Clearing before use is more robust than clearing after, because it doesn't rely on whoever ran earlier cleaning up. The test should still confirm that the email intent carries the log files.